The start-flow tests (home tabs, category, brands) need the same view helpers the shopping tests already have: reading every text under a view, even rows scrolled out of sight, and finding a list row by its exact text. Those helpers are private to ShoppingJobsTest, so other job tests cannot use them. They should be shared so all job tests check screens the same way.

ShoppingJobsTest holds two private static helpers. One walks a view tree and collects the text of every TextView whose isShown() is true. That includes views scrolled off-screen but skips those under hidden ancestors. The other calls findViewsWithText, keeps only an exact text match (the search also finds partial matches), and climbs to the ancestor that is a direct child of the given parent. It throws an AssertionError naming the text when nothing matches. StartJobsTest wants the same behaviour and currently calls a texts(...) helper; how that differs from shown still needs a look. I will move both helpers into JobTest as public static methods so every subclass inherits one definition, rather than copying them.

ShoppingJobsTest then drops its copies. It keeps its shown(Activity) overload, which delegates to the inherited shown(View). StartJobsTest switches its texts(...) calls to shown(...) and uses the inherited row. The existing tests cover this: the category, brand and goods assertions should pass with unchanged expected strings, including the exact empty-result list on tab 4.